Several user-management actions let a back-office administrator act on users without confirming that the administrator actually holds the admin role for that user's organisation. Editing a user, deactivating or restoring a batch of users, and toggling a single user's active state can all reach users in departments the operator does not manage. The add-user check also always uses the department even when the target is a group. Each action should reject operators who lack admin rights over the target and show a clear message.

In the add-user path, orgType is set to "G" in one branch, but OrgCommonTool.checkUserRole is still given deptId, so group admins are checked against the wrong unit. The check should use groupId when orgType is "G" and deptId otherwise. The edit-user path loads the old user through uoi.getUserByID only to copy its password and department, and never asks whether context.getUserId() is an admin ("A") of that department ("D"). The single-user active toggle is the same. It reads the user and flips getActive() with no role check. The batch deactivate/restore path fetches userList through getUsersByIds and calls changeUsersActive directly.

I put each check right after the target user is loaded and before anything is written. That keeps the existing flow and return codes, with "error" plus a context message. In the edit and toggle paths I also treat a null user as a refusal. Today a missing id would probably throw on getDeptId() or getActive(). The toggle path also needs isOk set to "NO" so its caller sees the failure. In the batch path a system administrator is exempt, since isSysAdmin is already known there. Anyone else has to administer every selected user's department, and a single failure rejects the whole request before changeUsersActive runs. That path uses OrgCommonTool.isDeptAdmin with the userId already in scope. I should confirm it behaves like checkUserRole for these arguments.

The three new message keys need entries in the language resources, and that still needs a look. Tests should show that a department admin can edit and toggle their own users but gets "error" for users elsewhere or unknown ids. A mixed batch should change nobody, and a system admin should pass unchecked. A group admin adding a user to their group should succeed.